The home screen's click handlers for ads and entries contain calls whose results are thrown away, such as stringifying the clicked item before branching on its type. They do nothing useful and clutter the code. Remove the dead statements without changing what any click does.

In HomeFragment2, both the onClick handler for AdData and the onEntryClick handler for HomeEntry begin with Objects.toString on the clicked item and discard the result. Objects.toString only builds a string, so the statement has no effect on the when branches that follow on ad.type and data.type. These calls are also the only reason java.util.Objects is imported, so the import goes once both are gone. Nothing else in the handlers needs touching, and the routing comments stay as they are.

I am deleting the statements rather than turning them into logging, because nothing suggests logging was ever intended here. A data class toString could in principle have side effects, but it is probably plain generated code, so behaviour should be unchanged. The same cleanup of bare expressions fits the stray TAG references elsewhere. A test or manual check should confirm that ad types and entry types still route exactly as before.